A screen file that builds layout nodes needs to close four nested composer groups at once and to update the composite key hash. It imports these calls from app.support, but the support file does not yet provide them, so the screen does not compile.

The support file holds small SharedHelpers extension functions that forward to shared composer routines. For example, z forwards to endThreeGroups, and the comment above each one says which routine it maps to. The screen file now imports endNodeGroups and writeIntsAndReadResult from app.support, and no function with those names exists there yet. I'll add two thin forwarders in the same style. endNodeGroups passes the composer and four Booleans to endFourGroups. The four-argument writeIntsAndReadResult passes an Int, the composer, another Int and a Function2 callback to updateCompositeKeyHash.

I'm keeping them as plain delegating extensions instead of calling the underlying routines directly in the screen, so call sites stay uniform with the existing helpers. The descriptive endNodeGroups name reads better than another single letter. I still need to check that endFourGroups and updateCompositeKeyHash exist with exactly these parameter orders. A test should check that the arguments are passed through in order.